The current-time label blinks by toggling a boolean field called `cacheReady`, but that name suggests audio-cache state, not blink phase. Readers may think the cache is involved or reuse the flag wrongly. Rename it so its purpose is obvious, consistently across the sibling activities.

In this episode activity, the blink runnable reads `episode.cacheReady` to choose VISIBLE or INVISIBLE for `currentTimeText`, then flips it. `cacheReady` sits right next to `cacheBinding`, `cacheServiceConnected` and `cacheService`, so it reads like part of the cache-binding state even though it only tracks the blink phase. That risks someone setting it from cache code and breaking the blink. The sibling activities have the same pattern under other misleading names, like `isSeeking`, `cacheBound`, `pendingPlaylistLoad`, `infoDialogPending` and `trackInfoShown`. I rename each one to `timeVisible`, which fits how the runnable uses it.

This is a pure rename, and the toggle logic is unchanged. I need to find every reference to the old field in each class. That includes separate runnable classes such as `EpisodeBlinkRunnable`, which touch the field directly. Otherwise the project won't compile. No test beyond compilation is really needed. At most, a check that the label alternates visibility on successive runs still holds.